When a non-dismissable snackbar is shown and another snackbar is created before the first one draws, swipe-to-dismiss is switched off on the newer snackbar and may stay on for the one that should have lost it. Each non-dismissable snackbar needs to lose swipe-to-dismiss itself, whatever is shown after it.

In the `!dismissable` branch, DFBSnack registers a one-shot `OnPreDrawListener` on the view tree of `lastSnack`'s view. Inside `onPreDraw` it reads the `lastSnack` field again, both to remove the listener and to cast the layout params to `CoordinatorLayout.LayoutParams` and call `setBehavior(null)`. Because the field is read at draw time, a snackbar made in between becomes the target. That snackbar loses its swipe behavior even if it was meant to be dismissable. The removal call may also run against a different view's tree observer, which probably leaves the original listener attached.

My fix is to copy `lastSnack` into a final local right before the listener is added and use only that local inside the callback, so the listener acts on the snackbar it was added for. I considered re-checking `lastSnack` inside the callback instead, but that still couples it to the shared field. The CoordinatorLayout-parent assumption stays as it is, and the comment needs to describe the new behaviour. A test should create a non-dismissable snackbar and then a dismissable one before the first pre-draw. It should assert that only the first snackbar's behavior becomes null, and that its listener runs just once.